The settings tests cover only one path. NotificationSettingsActivity is built on its own over a prepared signed-in session, and the test checks that turning mobile notifications off is saved and hides the channel section. Nothing checks the path a real user takes: sign in, open Profile, then Settings, then Notifications, flip the mobile notifications switch, go back, and open Notifications again. That round trip through the real application and backend should be covered, so that a switch touch that is lost on the way, or not read back, is caught.

Today SettingsScreensTest runs under HiltTestApp. It builds its session from SignedInScreens.owners and signedIn, so its one test starts directly in NotificationSettingsActivity with a prepared account. That shows the activity saves the setting and shrinks the list adapter. It does not show that a user arriving through the launcher ends up on the same screen with the same state. It also does not show that reopening the screen reads the saved value back instead of a default. The file's doc comment names PushNotificationTest and ProfileScreensTest for the way from the launcher. The settings job itself has no walk from the start.

I want a second test that runs under the real CalviNorApplication. I switch it per method with @Config(application = ...) rather than moving the whole class, so the existing test keeps its Hilt setup. For the backend I use StandInBackend as a JUnit @get:Rule on the class. It probably serves alice's account with mobile notifications on, and I need to confirm that it does. The walk uses SignInWalk: home with alice's credentials, tap action_profile, move to AdditionalInfoActivity, tap the "Settings" text, move to SettingsActivity, tap "Notifications", move to NotificationSettingsActivity. I reuse the same helpers as the other launcher tests rather than starting activities by intent, because the point is that each hop is a real navigation.

Several edge cases matter. The screen has to start checked, otherwise "off after reopening" proves nothing, so I assert isChecked before the tap. I look up the switch by R.id.setting_item_switch, and I need to check that the first match is the mobile notifications row, since the list may hold several items with that id. I do the lookup through a small lambda that takes the Activity, because after going back I must query the new instance, not the old view. Going back goes through onBackPressedDispatcher, then I tap "Notifications" again from the same menu activity. The tap on the switch goes through SignInWalk.tap so that any listener fires as it would for a user.

The test should pin down the point that the value comes from stored state on reopening. If the fresh activity shows the switch unchecked, the touch was kept, through the backend or local storage. I also extend the class doc comment to say that a touch on a setting's switch is kept from the start. No other file needs to change for this.